SpamWarningDialog leans on in-house wrapper helpers with unclear names for view lookup, lazy values, click wiring and system-bar handling. Reading it means guessing what each wrapper does, and it is hard to check against the platform behaviour it is meant to follow. I want the dialog expressed in terms of the standard AndroidX and Kotlin APIs those helpers correspond to, with the same behaviour in every mode. I also need callers such as the delete-contact flow to be able to give the positive button an action that runs before the dialog closes, with nothing run when none is supplied.

Right now the dialog picks its layout by `mode`. Mode 3 inflates a call-log layout, checks three child views through `a_2.i` and builds a `CallLogItemBinding` with an extra trailing `0`. Other marker-constructor modes store a `LazyValue` produced by `KotlinUtils.lazy(new DialogBindingFactory(this, 2))`. Mode 4 keeps a `g_2` owner. Mode 0 sets its content from the lazy holder and then sets up insets: `CloseableUtils.enableEdgeToEdge`, a `ViewRoot`, and a hand-written choice between `WindowCompatApi35`, `WindowCompatApi30` and `WindowCompatLegacy` driven by `s(2)` and `K()`. None of these names say what they do, so every change to this class starts with tracing them.

The underlying need is readability. Each of these calls probably has a direct AndroidX or Kotlin counterpart. The view lookup becomes `ViewBindings.findChildViewById(root, id)`, with the arguments swapped relative to `a_2.i`. The lazy value becomes `kotlin.Lazy` through `LazyKt.lazy`, using `LazyFactory`. Null checks go through `kotlin.jvm.internal.Intrinsics`. The owner type is `DeviceAuthDialog`. On API 30 and up, `WindowCompat.applySystemBarsBehavior` becomes an explicit `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` next to the existing `hide(navigationBars())`. For mode 0, I map the wrapper calls to `WindowCompat.setDecorFitsSystemWindows(window, true)` and a `WindowInsetsControllerCompat` on the root. That controller gets behaviour `2` and hides `WindowInsetsCompat.Type.systemBars()`.

One option is to keep the three-way API-level branch and only rename its pieces. I won't, because `WindowInsetsControllerCompat` already chooses its implementation by SDK level internally. Keeping my own branch would duplicate that logic and could drift from it. The separate `ViewRoot` object also goes away, since the compat controller takes the view directly. The explicit `Build.VERSION` checks around the platform `WindowInsetsController` in modes 3 and 1/2 stay as they are. Only the behaviour call inside them changes.

For the confirm action, I'll add a public nullable `Function0` field that the positive button runs before closing. A null value must run nothing, so existing callers that never set it behave as today. `ConfirmDialogAction` probably needs to read this field, and `MultiAction` type 3 for delete-contact probably needs to set it. Both still need a look. The click wiring moves to `views.ViewClickUtils.setOnClick`. The negative button still gets action 0 and the positive button gets action 1.

Other places must change along with this. `CallLogItemBinding` has to accept the two-argument constructor. `LazyFactory` must produce the `RelativeLayoutHolder` that mode 0 casts to. Anything else that constructs this dialog with a `g_2` owner has to pass `DeviceAuthDialog`. The edge cases I want to keep unchanged are these. The `missingId` bookkeeping must still name the first null view. Mode 0 must still call `setCancelable(false)`. Mode 0 must still set its content view before the insets try block, so a failure there is only printed.

Tests should pin the following. In mode 3, a layout missing each child in turn raises an error naming the right id. In mode 0, the dialog is not cancelable and its content comes from the lazy holder. The positive button dismisses both with and without a confirm action, and runs the action exactly once when one is present. On API 30 and up, the navigation bars are hidden with transient-by-swipe behaviour. In mode 4, back press goes through to the default handling.